The Room-backed DAO classes for the document cache, clear records, bitmap info, similar-cache info and clear tasks call the persistence helpers through one- or two-letter method names. Examples are b(), h(), j(), r(), d() and U0(). Nothing in the code says what these calls do, so the comments have to explain them, and maintainers cannot easily check that statements are acquired and released, or that cursor columns are resolved correctly. The static converter-list accessor also goes by different names in different DAOs. The aim is for each DAO to read in the helpers' own descriptive vocabulary, with behaviour unchanged.

Today DocumentCacheDao gets a statement for its delete queries through deleteByTypeStatement.b() and deleteByPathAndTypeStatement.b() and hands it back through h() in the finally block. Inserting goes through insertAdapter.j(infos). Column indexes are resolved with CursorUtil.d(_cursor, name), and after the cursor is closed the query is finished with _statement.r(). The code does all of these things correctly, but the names say nothing. The comments have to spell them out, for example "the statement taken from b() is handed back through h()". Anyone checking the code needs a mental lookup table.

The cause is a set of opaque method names on the helper types: the shared statement holder, the insert adapter, CursorUtil, RoomSQLiteQuery and DBUtil. The other DAOs have the same problem. ClearRecordDaoImpl uses f(), U0() and DBUtil.b(), SimilarCacheInfoDao_Impl uses b() and h(), and BitmapInfoDaoImpl uses d() and r(). So the fix has to cover the whole family, not one class. For DocumentCacheDao the mapping follows from how each call is used. b() takes a statement before binding and h(stmt) gives it back, so they become acquire() and release(stmt). j(list) is the insert. d(cursor, column) becomes getColumnIndexOrThrow. r() on the query object becomes release(). I also rename the static emptyList() accessor to getRequiredConverters(), the name ClearInfoRoomDao is moving to in place of getDependencies(). That gives the DAOs one name for it.

I could leave the call sites alone and add wrapper methods with readable names, but that keeps two names for each operation and doubles the surface. It is cleaner to rename at the helper level and update every caller together. Some other call sites in the family get more than a mechanical rename: in the bitmap DAO the converter calls change, and in the similar-cache DAO the adapter's deleteMultiple becomes handleMultiple and insertMultiple becomes a plain insert(list).

Behaviour must not change, and a few edge cases depend on that. The null handling in clearType and deleteByPathAndType stays as it is: a null argument binds NULL, and because equality with NULL is never true in SQL, no rows are deleted. The release of the statement must stay in the finally block after endTransaction, so the statement is returned even when the delete throws. In the query path the cursor is still closed before the statement is released, whether or not mapping a row throws. Columns are still looked up by name, so the column order of SELECT * does not matter, and a missing column still throws instead of returning a negative index. I update the comments that mention b(), h() and r() so they name acquire() and release().

Outside this class, the helper types have to expose the new names. Every DAO that calls the old ones needs updating at the same time, or the build breaks. Any caller of the static emptyList() on this DAO also has to switch to getRequiredConverters(). I still need to search the project to confirm whether such callers exist.

A test should show that behaviour is unchanged. Insert a list of DocumentCacheInfo and read it back with all twelve columns mapped. Call clearType with null and check the row count stays the same. Call deleteByPathAndType with a null path and check the same. Delete by a real type and confirm only matching rows go. A useful extra check is that a delete which throws still returns the statement, so a later delete can acquire it again. Finally, getRequiredConverters() should return an empty list that callers cannot add to.